Several plugin tests pull the message out of a bridge callback string, and each does it in its own ad-hoc way: a regex here, substring arithmetic there, a split elsewhere. This is brittle and inconsistent. I want one shared way for tests to get the callback's message payload, so the tests read the same and break together if the format changes.

Right now this test takes the reply from page.exec for "query" and strips it with replaceAll("^.*?,\\[|],false\\);$", ""). That only works when the callback ends in exactly "],false);". One map test uses the same regex. Other tests slice with indexOf(",[") and lastIndexOf("],"), and one splits on brackets, which would fail on any payload that contains a bracket. Each test holds its own idea of the callback format. That is the real problem: the format is written down in several places that can drift apart.

I'll add a static PluginPage.message(String) that returns the raw text inside the callback's argument brackets. Every test will call it. The map test's private message helper goes away. Callers whose payload is a JSON string literal still need to unwrap it, and they do that by wrapping the text in "[...]" and taking getString(0). Here the payload is a raw array, so new JSONArray(...) on the helper's result should still give the first state object. The assertion on process, file and state stays the same and confirms the extraction matches what it did before.